Authenticated requests sometimes go out carrying the refresh token as the bearer header instead of the access token. Whether that happens depends on which token interceptor happens to run last. Every request should carry the current access token, whatever order the client's interceptors run in.

Right now RefreshTokenInterceptor reads accountRepository.getRefreshToken() on every request and, when the value is non-empty, adds it as "Bearer <token>". The client also has another token interceptor that sets the header. The set of interceptors has no fixed order, so either one can set the header last. When this one wins, the server gets the refresh token where it expects the access token. The simplest fix is to read getToken() here as well. Then it doesn't matter which interceptor runs last, and I don't have to impose an order on the set. The empty or null check stays, so a signed-out state still sends no header. I'll correct the comments to match.

A test should sign in and then build a client with each interceptor on its own: the one from provideTokenInterceptor and the one from provideAuthInterceptor. It should call the kiosk endpoint through each client and expect a 200 both times. That pins down that both interceptors send the access token.